The entity parser is hard to read because many attribute handlers create throwaway local variables that are used exactly once. Examples are a quoted string fetched only to be logged, an octet object built only to be hex-encoded, and a key string built only to set a board field. Several switch defaults also wrap those temporaries in extra brace blocks. I want these handlers tidied so each operation reads as one expression. Parsing, logging of unknown attributes, hex conversion and field setting must behave exactly as they do now.

The parser's per-entity methods all follow one pattern. A tokenizer `tok` yields an attribute number, and a switch on it dispatches to handlers. The default branch reads the next quoted string and passes it to `LogBadAttribute` with a label such as "Async Port", "ISDN Port", "User" or "SA". Each default does this by assigning the string to a local (`tmp`, `tmp2`, `tmp3`, `tmp5`) and then passing that local on. Some defaults use a bare declaration, and others are wrapped in `{ }`. The braces are probably there to keep the local's scope inside the switch body and avoid clashes with same-named locals in other cases. None of these locals is used again.

The same pattern appears elsewhere. In the ISDN and one other port handler, a `LEOctets octs` is constructed from `tmp2` only to call `toHexString()` and write the result back into `tmp2`. In the board handler, `keyTxt` holds `Integer.toString(attribute)` for a single `setField` call. Together these make the handlers noisier than they need to be, and the brace blocks exist only to support the temporaries.

I plan to inline each single-use temporary. The call to `tok.getNextQuotedString()` becomes the third argument of `LogBadAttribute`, and the wrapping braces go away because nothing is declared any more. The octet conversion becomes `tmp2 = new LEOctets(tmp2).toHexString()`. I keep `tmp2` there because it is declared earlier in that block and then passed to `port.setField`. The board key is computed inline inside `setField`. I considered going further and merging the octet case into one nested call. I decided against it because `tmp2` is read before the `port != null` check, and that read has to happen whether or not a port exists.

The main thing to get right is token consumption order. In every default, the quoted string must still be read from the tokenizer even though it is only used for logging. Otherwise the stream would fall out of sync for the next attribute. Java evaluates method arguments before the call, so `getNextQuotedString()` still runs exactly once in each default, in the same place as before. The label and attribute variable passed to `LogBadAttribute` stay as they are. That includes `next_in` for the port methods, `attribute` for Ethernets, User, BGPPeers and SA, and `tmp_in` for User Passwords and Secrets. I also need to check scoping. Removing a switch-scope declaration such as `String tmp2` in a default can only remove a possible name clash, not create one. I will still compile each method to confirm no other case relied on those names.

No other file needs to change. `LogBadAttribute`, `LEOctets`, `setField` and the tokenizer API are used with the same signatures as before. The surrounding `try`/`catch` blocks are left untouched, so exception handling behaves as before: if `getNextQuotedString` or the `LEOctets` constructor throws, it is caught by the same handler.

Tests should confirm that behavior is unchanged. An unknown attribute in each entity type should still be logged with its label, number and quoted value. The attribute after it should still parse correctly, which shows the quoted string was consumed. An octet-valued ISDN or sync port field should still be stored as its hex form under the decimal key, and nothing should be stored when no port exists. A board attribute should still be stored under `Integer.toString(attribute)`.